The tests for the create-invitation screen only cover publishing with a venue chosen from the list and attaching photos. Several paths users rely on have no test. Creating at a position picked on the map has none. Planning a running route has none. Sharing to WeChat has none, and neither does posting to the circle. Viewing or removing a picked photo is untested, as is the album's six-picture cap. The refusals for a missing venue, empty text, unaccepted terms, a missing position or a missing route are also untested. These flows break easily and are seen by users, so each one should have end-to-end coverage in the existing test class.

The test class already has helpers such as open, publish, chat, nearby, pickVenue and pickPictures. They drive the activity, publish an invitation and then read it back from the nearby feed. The existing tests stop at the venue-list path and photo upload. I want to add tests that reuse those helpers instead of building new scaffolding, so each new scenario reads as a short user story.

For the chosen-position flow, I start with basketball, where the location button reads "选择位置创建". Tapping Selectlocation should launch DYDPositionCreationActivity. I drive that picker through Robolectric. I pan its MapView to 39.925, 116.42 and wait until position_address settles on the geocoded text, because geocoding is asynchronous. Then I confirm with position_ok. I feed the picker's result back through receiveResult instead of constructing an Intent by hand, so the contract between the two activities gets tested too. After that the label and the distance ("1.76 km") should update. Next I turn on dongyou_share and WeChat sharing and publish. I assert four things: the invitation's locale and longitude, that the last ShareSDK share went to "Wechat" with the same text and a share URL, that the "分享成功" toast appeared, and that the circle feed from NetUtil.dydfridends has the text as its newest comment. The text gets a nanoTime suffix so I can find it in shared feeds.

Running uses a route rather than a position. The listofvenues section should be hidden. The started intent should target DYDPlanningRouteActy with roadmap "7". Here I hand back a synthetic result with plannstr, staddress and endaddress, since the route planner's map interaction isn't what I'm testing. The published invitation should carry track_points and the end_location.

For photos, tapping a grid item should open PhotoActivity with the ID extra set to that index. Deleting from there should leave only b.png in Bimp.drr. Bimp.drr is a static list, so the grid won't notice the change until the activity resumes. I cycle the controller and wait for the adapter count to drop to 2, which is one photo plus the add tile, as I understand it. For the album cap, I preload five paths and stub Album as the media provider. Picking two should bring up the "最多选择6张图片" toast, and confirming should stop at six with a.jpg last. That pins the boundary exactly rather than just "some limit".

The refusal cases share their checks, so I give them a small refused helper. It publishes, then checks the toast, that the button is back to "完成" and clickable, and that no chat activity was started. The button check matters because a refusal that leaves the button disabled would strand the user. I need peekNextStartedActivity here rather than getNext, so the assertion doesn't consume the intent. In the position case I back out of the picker with position_back and pass through whatever result code it sets. That way the path where nothing was picked is exercised honestly.

Only the test file changes, but a few things still need a look. The shadows, meaning the ShareSDK.shared list, Album.paths and the geocoder behaviour behind "北京市东城区天安门广场", are existing test doubles whose exact behaviour I should confirm before relying on it. Static state in Bimp.drr has to be cleared between tests, which the existing setup probably handles.